Dragging a song by its handle in the music queue screen or the current-queue dialog only works for one row. A longer drag should leave the song exactly where the finger drops it, so users can reorder the queue with one gesture.

Right now `MusicQueue.move` moves the item, keeps the current item current, resets the mode, and returns `QueueResult.create(false, true)`. I read the second flag as "the list changed", so every single-row step of a drag probably makes the screen rebuild its list mid-gesture. That cancels the rest of the drag, which would explain why a move only ever lands one row away. I could make each screen ignore the flag while a drag is running, but `move` is only called from drags, and the screens should already post the queue's change at the drop. So I'll have `move` report no list change and document that in its comment. I still need to check that both screens really publish the final order on drop.

The shared test helper `dragFirstRowDown` is hard-wired to one and a quarter rows. It needs a row count: step in quarter-row moves up to a quarter past that many rows, then lift there. Both tests should drag "A" three rows down and expect B, C, D, A. That checks a multi-row drag all the way to the last slot.